The UI tests repeat the same setup in several places. Tests that start the app and wait for the library's first shelf each write that step themselves, and tests that hand a WebView link to the page's client each build their own fake web request. The copies can drift apart. I want one shared way to do each step, usable for any interface language, so the tests stay short and consistent.

Right now WebsiteTest and MainActivityTest each hold a private `started()` that calls `launch()` and settles until `Copy.FEATURED` shows. It is fixed to "zh" through their `zh` field. Other tests can't use it for another language, so they write out `launch()` plus `settle` by hand. The fake request is duplicated too. DashboardActivityTest has a private `request(url, mainFrame)`, and WebsiteTest's skills-manual test builds its own anonymous `WebResourceRequest` inline. I'll move both helpers next to `launch()` in the shared test utilities. `started` will take a locale that defaults to "zh", and `request` will keep the `mainFrame` flag. Then every test calls the same code.

I'm reusing DashboardActivityTest's `request` rather than WebsiteTest's inline object, since it already takes parameters. One difference matters. The inline object reports `hasGesture()` as true, and the shared one reports false. I still need to check that the dashboard client's `shouldOverrideUrlLoading` ignores the gesture flag. Otherwise the assertion that the PDF link is overridden would change meaning. WebsiteTest can drop its now-unused `Uri` and `WebResourceRequest` imports, and DashboardActivityTest its `WebResourceRequest` import. The manual test should still assert that the link is overridden and that the manual shows "PDF  1 / 3".